Two problems on the News screen. If loading one page of the School News list fails, for example because the device is briefly offline, the list never asks for more, even after the connection is back and the user scrolls up and down again. And after switching to the Events tab and back to News, the app can end up holding News pages that are not the ones on screen. The list should keep paging once a failed page can be fetched, and returning to News should hold only the pages the pager actually shows. Tests should cover both.

The test helper schoolNews finds the first tab's list by walking the activity's support fragment manager. It picks the fragment whose ARG_SECTION argument is "1" and waits until its recycler_news adapter reports five items. That only works while the News pages are registered directly on the activity. The stale-page symptom suggests they probably are: each time News is reopened, a new pager adapter adds pages to the activity's manager, while the old ones stay behind with views that no longer sit in the visible pager.

The likely fix on the app side is to give the pager the News screen's child fragment manager. The pages would then belong to that screen and go away with it. If so, the helper can no longer find them at the top level. I am adding a small fragments(main) method that returns each top-level screen together with the children from its getChildFragmentManager(), and making schoolNews search that list instead. The check on the adapter stays the same. The media hub test needs the same flattening for MediaHubSingleFragment, so it is one pattern applied in several tests.

For the stale pages, the test opens News, waits for the first list, clicks tab_events, then clicks tab_news. It waits until tab_layout exists with three tabs and until view_pager_new has two children. After settling, every NewsOneFragment found anywhere must have the pager as the direct parent of its view, checked with assertSame. Because the helper looks through both managers, a page left behind in either one fails the test. Finding pages at only one level would not be enough, since a leftover page at the other level would go unseen.

For paging after a failure, the test wraps the scroll in Portal.offline for "news_list__by_category". It scrolls to the bottom and waits until the adapter holds six items; the sixth is probably a loading row. It then idles the main looper for one second so any delayed work runs, and settles. Back online, it scrolls up and down again and expects seven items, with row 6 showing the title "New library opens". The app probably sets a loading flag or adds a footer when the request starts and never clears it on failure, so the scroll listener keeps treating a request as in flight. That guess still needs a look in the news list code.

One edge case is the count of six while offline. I rely on it only as a sign that the request was made, not as a claim about what stays in the list, and the final assertion waits for the real row. Another is timing: the await checks that row 6's title1 view exists before reading its text, because the loading row has no such view.

The same failure pattern probably lives in the events and in-the-loop lists, which have their own paging tests. Those changes, and any adapter change in the app, fall outside this file. Here I only need to import Looper, Duration, ViewPager, NewsOneFragment, assertSame and the list types.